MainActivity2 has compiler and lint warnings that bury anything meaningful. There are casts that do nothing, such as casting a found view to View, a BasicNameValuePair to NameValuePair, or a getString result to String. The handler also has a local variable that is never read. Clear these warnings so the class compiles cleanly, with no change to behavior.

The point-indicator update casts the result of findViewById to View, but that result already is a View. When the params list is built, the code casts a new BasicNameValuePair to NameValuePair, which it already implements. The imgUrl string from jsonobject.getString is cast to String before it goes into strUrls. In the handler branch where msg.arg2 == 1, flag copies msg.arg1 and is never read. The bitmap local only serves to pass msg.obj to setImageBitmap. Each of these gives a warning and none changes what runs.

I'll drop the redundant casts and inline the bitmap cast straight into iv.setImageBitmap. The ImageView cast in the loop above it stays, because that one does narrow the type. The click listener set up after setImageBitmap probably reads msg.arg1 or other state of its own rather than flag. I need to confirm it never refers to flag, or the build breaks. Nothing else depends on these locals. A compile is the real check. A quick manual run should still show the current dot highlighted, the banner images loading, and clicks working as before.